The hero subclasses built on the shared Hero base class each use their own names for the same inherited state and helpers. One class calls the player-controlled flag one thing and another calls it something else. The same goes for the "hit already fired" latch, the trigger frames, the draw sizes, the spawn coordinates and the basic-attack and effect helpers. Priest, and its siblings, should use one consistent vocabulary for the base class members so that all heroes read and compile the same way. Gameplay behaviour must stay exactly as it is today.

Priest today branches on `isPlayer`. When that flag is set, `attackTarget` takes a pooled `HeroSpellEffect`, hands it to `addSkillEffect`, heals the hero for 15, and resets `castTimer` and `castPulses`. Otherwise it calls `strike(target)`. `checkAttackEnd` plays `hurtAnim` (the heal strip) for player units and `attackAnim` for the others. It fires `attackTarget` once, when the key frame reaches `hurtTriggerFrame` or `attackTriggerFrame`, and a `triggered` latch guards it. The draw code picks between `allyEffectWidth/Height` and `effectWidth/Height`. The hitbox sits off `position`, and the atlas loader calls `setBounds(sheetX, sheetY, ...)` and then sets `state = 'P'`.

None of this is broken on its own. The trouble is that Rogue, Warlock and BattlePriest spell the same concepts differently. Warlock uses `skillMode`, `attackStarted`, `skillTriggerFrame`, `moveTo` and `startSpell`, and the others use `isPlayer`, `triggered` and `strike`. I'm settling the whole hierarchy on one set of names from the base class. The flag becomes `playerControlled` and the latch becomes `hitDone`. The trigger frames become `hitFrame` and `hurtHitFrame`. The basic attack becomes `attackWith` and the effect hand-off becomes `addActor`. `bounds` replaces `position`, and `spawnX/spawnY` replace `sheetX/sheetY`. The sizes become `walk*`, `attack*`, `cast*` and `skill*`, plus `hurtFrameDuration`, `cooldown`, `rank` and `offsetX`. Priest has to move together with its siblings, because once the base class declares the new names the old ones stop compiling.

I could add aliases in Hero so each subclass keeps its local spelling. That would keep two names alive for every concept, which is exactly the confusion I want gone. So I'm renaming at every use site and leaving no shims.

This is a pure rename, so the thing to watch is that each old name maps to the field with the same meaning, not just one that sounds close. Several mappings aren't obvious from the names. Priest's `idleWidth` becomes `walkWidth`, `hurtWidth` becomes `skillWidth`, `frameTime` becomes `cooldown`, and `state` becomes `rank`. I need to check in Hero that `cooldown` really is what the 0.1f in `loadHeroData` was feeding before. I also need to check that `rank` is the char that 'P' used to set, not the animation state that `setState('A')` drives. The heal strip has to keep using `hurtHitFrame` and the attack strip `hitFrame`, although swapping them would not move when the heal lands while both are 8. The comment in `updateXy` still mentions `spawnOffset`, so it probably needs a wording touch-up.

Everything numeric should come through unchanged. That covers the heal of 15, both trigger frames at 8, and the 80·speedScale attack and cast sizes with the 64·speedScale walk and skill sizes. It also covers the −20 x-shift when facing left, the hitbox at +30 and −height/4, and the 0.1f value. `facingLeft` already matches the shared vocabulary in Priest, so its mirroring logic doesn't change. Warlock's `flipped` is being expressed as `!facingLeft`, so that inversion is the one spot elsewhere worth rereading carefully. The files not yet touched, including Hero and any remaining subclasses, still need a pass so nothing references a removed name.

A test should pin down the behaviour rather than the names. For a player-controlled Priest, stepping the heal animation past frame 8 should fire `attackTarget` exactly once: the hero gains 15 health and one effect actor is added. For a non-player Priest, the attack path should call the basic attack once at frame 8. After `updateHitBox`, the hitbox position should equal bounds.x + 30 and bounds.y minus a quarter of the box height. A clean compile of every hero subclass is the other check that no old name survived.